Queued monitor data from AccountSender (load start/over events, account data) only goes out when something explicitly triggers a post, so anything queued after the last manual post can sit unsent. While the SDK is running, queued data should be posted automatically and regularly, every 30 seconds, so later events reach the backend without callers having to remember to flush.

Right now PayInit finishes initialisation after GetConfigs.getConfigs() and starts nothing periodic. AccountSender.postAccounts only runs when called. The existing test, eventsQueuedLaterGoWithTheNextPost, mirrors this: it posts by hand twice and expects two collected posts. PayInit already imports PollingService and probably already has a pollingService field and an uploadService runnable. So my plan is to create a WLPollingService through DataPollingServiceFactory under its own name and start it at the end of init with a 30 * 1000 ms interval, rather than adding a separate timer or thread. Whether init can run more than once and start duplicate polling still needs a look.

The test should check the real behaviour: events queued after polling starts go out on a tick without any manual post. I'll create a separate test-named service, poll AccountSender::postAccounts every 200 ms, queue postLoadOver, advance the Robolectric clock by 300 ms, and expect exactly one collected post. Then I end polling with the same runnable so it doesn't leak into other tests.